The wallpaper apply helper still refers to the netroid download handle through its old single-letter type and calls the cryptic d() method to cancel. This needs to move to the descriptive FileDownloader API the rest of the app is switching to, so it builds and stays readable.

Right now WallpaperApplyHelper keeps its network download in a field typed as toolbox.e, and cancelDownload calls downloadTask.d() before nulling the field and hiding the progress UI. Elsewhere the same handle type is being moved to FileDownloader.DownloadController, for example in TypefaceEntry, TaskHolder, DownloadCancelListener and ThemeDownloadTask. Because of that, this field has to change with them, and d() becomes discard(). Other call sites already map d() to discard(), so the behaviour of cancelling stays the same: discard the download, clear the reference, hide the progress. The rule that only the network download is cancellable is unchanged.

There is one more adjustment. showDownloadProgress on WallpaperViewPagerFragment is probably now a static method that takes the fragment, so applyWallpaper should call WallpaperViewPagerFragment.showDownloadProgress(fragment) rather than going through the instance. I should confirm that signature. hideDownloadProgress is still called on the instance. I also need to check that whatever assigns downloadTask, probably the download start in applyWallpaper, now returns a DownloadController. A test should show that cancelDownload with an active task discards it exactly once, and that a second call does nothing beyond hiding the progress.